Opening a network location from the new-window dialog builds a broken path. When the typed path is not already an SMB path, or when stored credentials are inserted for the host, the result has no "smb://" scheme. The location then cannot be opened. Paths should keep the scheme so SMB browsing works.

In NewWindowDialog the code that normalizes a typed path strips a leading prefix with substring(2). If PathUtils.isSmbPath says the result is not an SMB path, it prepends an empty string, so nothing is added and the path stays without a scheme. The two credential branches are the same: one uses the password found through NetworkLocationManager.findPassword, the other takes it from a saved item whose host matches case-insensitively. Both build username:pw@host plus powPath with an empty prefix. Every such string is schemeless, so anything downstream that expects an SMB URL probably fails to parse it or treats it as a local path. The fix is to use "smb://" as the prefix in all three places.

I'd consider a shared constant or helper for the prefix, but the change is small, so a direct literal fix is enough. Edge cases: the trailing-slash append must still run after the prefix is added. A test should check that input like a bare host becomes "smb://host/" and that a host with a stored credential becomes "smb://user:pw@host" followed by powPath. Other builders of SMB paths elsewhere probably need a check for the same empty prefix.